When the call-intercept screen opens, the audio clips start twice: once during creation and again when the screen resumes, so playback restarts or overlaps. The player is also only stopped and dropped during teardown, never properly freed, which holds on to audio resources. Each launch should play the clips once, and teardown should free the player.

In onCreate, the non-airplane path calls showCurrentProgress() to start the mediaplayer on the first amr file. The resume path then calls showCurrentProgress() again whenever airplane mode is off, so a fresh launch starts the clips twice. I still want resume to restart playback when the activity comes back later, for example after the user leaves and returns. So I keep a one-shot flag that onCreate sets after it starts the clips. The resume path checks airplane mode first, then the flag: if the flag is set it clears it and skips the call, otherwise it starts the clips as before. Moving playback entirely out of onCreate would also work, but it would shift the startup order, which seems riskier.

In the cleanup path, mMediaPlayer is stopped if it is playing and then set to null without release(), so the native player is left behind. I'll call release() before nulling it. Tests should check that a single launch starts playback exactly once, that a later resume does restart it, and that the player is released on cleanup.